Picking a profile photo can crash the profile screen. This happens when the selected image can't be read, for example when the picker returns something the content resolver can't decode. When that happens, the user should see a clear message, the progress dialog should close, and the upload should simply not proceed.

In the image-picker result path, the profile screen calls MediaStore.Images.Media.getBitmap with the returned Uri inside a try that only prints the IOException. After that it goes straight on to compress the bitmap into a ByteArrayOutputStream. If getBitmap throws, or probably also if it returns null, bitmap stays null. Compressing it then throws a NullPointerException, and the progress dialog is left showing. I'll add a null check right after the try/catch. It shows a Toast saying "Não foi possível ler a imagem", dismisses mprogressdialog and returns, so the upload never starts. A guard here is simpler than moving the compression inside the try, and it covers the null-return case as well as the exception case.

Separately, I'm adding a field to hold the ValueEventListener on the profile screen, perfilListener. This matches the editendereco screen, which keeps its listener in a field and removes it in onDestroy. The code that would assign perfilListener and remove it in onDestroy here still needs to be written and checked. A test should feed an unreadable Uri and confirm there is no crash, the dialog is dismissed and nothing is uploaded.